The static parse and builder factory methods on our protobuf-lite message classes, such as PreAddFriendsRsp, wrap every call to the GeneratedMessageLite helpers in an explicit cast to the message or Builder type. Those helpers are already typed, so the casts add nothing. They also trigger redundant-cast warnings and make these classes look different from ordinary generated code. I want the casts dropped from every parseFrom, parseDelimitedFrom and newBuilder(prototype) overload, in this class and in its siblings like TagID, SubMedal and FollowReq. The public signatures and runtime behaviour must stay exactly the same.

Today every static parse entry point on PreAddFriendsRsp hands DEFAULT_INSTANCE to a helper on GeneratedMessageLite, and each one casts the result. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The parse calls get a cast to PreAddFriendsRsp. newBuilder(PreAddFriendsRsp) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

Those casts exist because the code treats the helpers as if they returned a raw base type, and they are probably not needed. The parse helpers take the default instance as a type parameter bound to GeneratedMessageLite and return that same type. Passing DEFAULT_INSTANCE, a PreAddFriendsRsp, should therefore let the compiler infer PreAddFriendsRsp as the return type. createBuilder is typed by the class's own parameters. PreAddFriendsRsp extends GeneratedMessageLite with itself and its nested Builder, so the call should already yield Builder. I should confirm both signatures in the protobuf-lite runtime we compile against before relying on inference. If either one turns out to return a raw or wildcard type, the cast is load-bearing and has to stay.

I could add @SuppressWarnings annotations or change the lint configuration instead. That would hide the noise but keep the casts, and these classes would still read unlike normal generated code. Removing the casts is the smaller edit. It keeps every public signature unchanged and lets the type system do what it was built for.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic return is assigned to the concrete type, so the same runtime check happens as before. Overload resolution needs a look. In PreAddFriendsRsp, every parse call is qualified with GeneratedMessageLite, so none of them can resolve to the class's own same-named static method and recurse. In FollowReq, parseDelimitedFrom is called unqualified with DEFAULT_INSTANCE as the first argument. The class's own overloads take an InputStream first, so the inherited two- and three-argument generic versions should still be the ones chosen. I will recheck that, because removing the cast does not affect which method is picked. The exception declarations stay as they are: InvalidProtocolBufferException for the buffer, string and array overloads, and IOException for the stream ones.

The same pattern appears in TagID, SubMedal, FollowReq and, probably, other message classes in the project. Each should get the same treatment so the style stays consistent, and each needs a compile check, since a mismatched generic parameter in any class would surface as a type error at that point. Nothing outside these static methods needs touching. The nested Builder declarations and parser() stay as they are.

A test should pin down that behaviour is identical. It should build a PreAddFriendsRsp, serialise it, and parse it back through each overload, including the delimited stream forms and the variants that take an ExtensionRegistryLite. Each parsed message should equal the original. The test should also check that newBuilder(prototype) returns a Builder whose build() equals the prototype, and that malformed bytes still raise InvalidProtocolBufferException. Running this against a couple of the sibling classes would show the cleanup is uniform.